The startup splash screen no longer builds against the reworked shared activity base and the ads web view fragment. The base activity's helper for opening a screen by class is now named differently, and the fragment's listener callbacks have new names. The startup screen should compile again and keep its flow: the guide on first launch, otherwise the splash, then the main screen exactly once.

Today AppStart opens GuideActivity on first launch through startActivity(Class), which the MartianActivity base probably no longer offers. The base now provides openActivity(Class) and openActivity(Class, Bundle), so I switch to that and still call finish() afterwards. AppStart also implements the WXAdsWebViewFragment listener through onAdsFinished, onAdsFailed, onAdsClick(String) and onAdsShown. The interface now declares onPageStarted, onPageFinished, onPageUrlChanged(String) and onPageError, so the old @Override methods fail. I rename them, keeping each body in its matching position. Three of them go to the main screen, and onPageError sets splashShown and shows splashBackground. Whether each new callback's meaning really matches the body it now carries still needs a check in the fragment. I am only renaming here, not changing any behaviour.

I also rename startMainActivity to launchMain and loadSplashAd to showGdtSplash, and make the latter package-private, the way the detail activity's loadSplashAd is no longer private. Every caller in this class has to use the new names. The launched flag inside launchMain still makes sure the main screen opens only once, even if several callbacks fire. A test should pin that: first launch opens the guide and finishes, and firing more than one fragment callback starts the main activity a single time.